The generated GraphQL operation classes, such as VehicleMakeQuery and its nested VehicleMake and Data types, are hard to read. In adapter() and rootField() each result is stored in a throwaway local before it is returned. equals, hashCode and toString use opaque names like var1 and var2 for the field values and the cast "other" object. Anyone reviewing or debugging these classes has to trace what each placeholder means. Please make these methods read plainly, with meaningful names and direct returns, without changing behaviour, equality, hashing or the toString output.

Right now, in VehicleMakeQuery, adapter() builds an ObjectAdapter around VehicleMakesAdapter.INSTANCE with false, assigns it to a local var4, and returns that local. rootField() does the same thing with a local var1: it builds the CompiledField from the "data" builder with RootQueryType's type and VehicleMakesQuery's selections. VehicleMake.equals casts other to a local called var2 and compares id, then name, through Intrinsics.areEqual. Its toString copies id and name into var1 and var2 before concatenating them. Data.equals has the same var2 cast, and Data.hashCode reads vehicleMakes into var2 and yields 0 when it is null.

Nothing here is wrong in behaviour. The problem is readability. The temporaries carry no meaning, and the numbered names make a reader map each one back to a field. The same pattern shows up across the sibling operation classes, including PingPointsQuery, SwapDevicesMutation and UpdateSolsaVioReminderMutation. So I want one consistent treatment across all of them rather than a fix to this file alone.

For adapter() and rootField(), I'll return the expression directly, since the local adds nothing. For the casts in equals, I'll name the local after its type: vehicleMake and data. For the field copies in toString and hashCode, I'll name each local after the field it holds: id, name, vehicleMakes. I considered dropping those copies and reading this.id directly. Keeping them with better names changes less and matches what I'm doing in the other classes. A local named id shadows the field, but every field read stays qualified with this, so it's unambiguous. The accumulator var1 in hashCode doesn't stand for any one field, so I'll leave it as is. The unchanged context in these classes also has no comments tying adapter and selections together, unlike in PingPointsQuery, so I won't invent any here.

Edge cases are about keeping semantics exact. Null-safe comparison still has to go through Intrinsics.areEqual. The null branch in Data.hashCode must still produce 0. The toString text "VehicleMake(id=" … ", name=" … ")" must come out character for character the same. The ObjectAdapter must still be built with false, and rootField must still use the "data" name with VehicleMakesQuery.INSTANCE.selections(). The other operation classes get the same renames, each using its own type and field names.

A test should check that VehicleMake instances with equal id and name are equal and hash alike, and that instances differing in either field are not equal. It should also cover Data with a null vehicleMakes, hashing to 0 and equal to another null-list Data. It should confirm the exact toString string, and that adapter() and rootField() still produce working values for parsing.